In the friend list adapter, the bind code keeps the row's holder in a local called `categoryViewHolder`, even though this adapter shows friends, not categories. The name misleads anyone reading or changing how friend rows are filled in or how selection and clicks work. The local should get a name that fits what it holds. Nothing about how rows look or behave should change.

Right now the bind method casts the incoming holder to `ViewHolder` and stores it as a `BaseListAdapter.ViewHolder` named `categoryViewHolder`. Through that local it sets the name and app text, and has Picasso load the photo into `avatarView` with a launcher-icon placeholder and error image. When `listener` is null it shows `selectBox`, checks it from the row's "selected" value, and sets a click listener on `actionView` that flips that value. Further down, a click listener on `actionView` calls `listener.onFriendSelected(idFriend)`. None of this has to do with categories, so the name is probably left over from a similar adapter. I'm renaming the local to `viewHolder` because that is neutral and matches the holder type. It is a local rename only: I'm not touching the cast, the declared type, or the order of calls, so behaviour stays exactly as it is.

Every use inside the method has to switch to the new name, including both `actionView.setOnClickListener` calls, or the code won't compile. I also need to check that nothing else in that method is already called `viewHolder`, so the new name doesn't clash. The comment about replacing the click listener on every bind still holds after the rename. No new test is needed; a clean build plus the existing checks on binding, selection toggling and `onFriendSelected` delivery should confirm nothing changed.